The group member grid needs fixing. Tapping the remove tile throws when the cached member list is empty, because the code that leaves the first member out of the removal list assumes there is one. With members present, the first one should still never be offered for removal. The grid also has to keep working with the updated member picker and group owner check. Owners should keep seeing both the add and remove tiles. The add picker should still mark existing members as not selectable. Confirming either picker should hide the sheet and then add or remove the chosen members.

Today the fragment builds the grid from the members, then adds an add tile (itemType 2) and, only for the owner, a remove tile (itemType 3). It reads ownership as `group.isOwner` in four places: the tile list, the bundle it passes on with the group id and avatar, and the `addGroupMembers` and `removeGroupMembers` calls. The detail activity already calls `isOwner()` as a function. I'll call it the same way here so both screens ask the group the same question.

The crash comes from `removeMember`. It maps `parentVM.groupMember.value`, falling back to an empty list, into `EaseUser`s and then calls `familyList.removeAt(0)` so the first member is never offered. The existing comment already admits that an empty list makes `removeAt` throw. `removeFirstOrNull()` keeps the same behaviour when members exist. When there are none it does nothing, and the picker opens with an empty list. I considered returning early when the list is empty, but that would make a tap on the tile appear to do nothing. An empty picker is more honest, and it needs no extra branch.

The picker itself is changing. `SelectFriendBottomSheetFragment.newInstance` now takes the already-present contacts as `canNotSelect` instead of `familyList`, so `selectContact` has to pass its list under that name. The confirm hook is now a `sure` property rather than `setSure { }`, which matches how the group admin screen now assigns it. In both pickers the body stays the same: hide the fragment first, then invoke the block. `removeMember` passes its list positionally along with `OperateType.REMOVE_GROUP_MEMBER`. I still need to check that the second positional parameter is still the data set, and that `selectContact` gets its candidate list from the picker's defaults.

A test should open the remove picker with an empty `groupMember` and confirm it does not throw. With several members, the first must be missing from the offered list. The add picker should receive the current members as not selectable. After confirming either sheet, it should be hidden and the block should receive the selection. An owner should see two trailing tiles and anyone else only the add tile.